ByteSwitchTransform still implements the unclear single-argument interface ay3 through its method c. It returns tp9.a as its unit value and casts its lambda argument to yx3. Neighbouring classes are moving to Kotlin's standard Function0, Function1 and Unit types. This transform should move to them too, so callers can treat it as an ordinary Kotlin function and the codebase stays consistent and readable.

Today ByteSwitchTransform implements ay3 and overrides c(Object). It switches on its kind byte. Kinds 0 and 3 cast the argument to yx3 and pass it into a SwitchLambda tagged 9 or 10, which LambdaBinder.bind pairs with a fresh ByteSwitchTransform of kind 1 or 4. The other kinds store sizes and return tp9.a. Classes around it, such as AccountLabelAction, StateBinding and ListenerSetupFunction, now implement Function0 or Function1 with invoke and return Unit.INSTANCE. So I will make this class implement Function1, rename c to invoke, use Unit.INSTANCE for unit, and cast the provider to Function0.

Renaming the override is only safe if every caller that invokes this transform through c moves to invoke as well. Some sibling classes still call callback.c even after switching to Function1, so I need to audit those call sites across the project. SwitchLambda's constructor also has to accept a Function0 instead of yx3, and LambdaBinder.bind has to accept a Function1 for the transform argument; both need checking. The switch logic itself stays as it is. A test should check three things: kinds 0 and 3 accept a Function0 and bind a transform of kind 1 or 4, kind 2 still stores the height in dp plus 16, and the non-binding branches return Unit.INSTANCE.